When a friends share has an http(s) image that fails to download, or downloads as an empty file, the message is built too early. It goes out without the article type and extra that every other friends share message gets. The download failure should only mean the message has no image. The message should still be a normal article message carrying the usual extra, so recipients see it consistently.

Just before the try block in the code that builds a friends share message, the code sets the URL. Then, if friend1.img starts with "http", it downloads share.friends.img with FileDownloader.downloadBlocking. If the resulting file does not exist or has length zero, it returns message right there. That early return skips everything after the download block, including the article type and extra that the comment says are set below. So a failed image fetch quietly changes what kind of message is produced, not just whether it has a picture.

I'd rather not copy the type and extra setup into the failure branch, because that duplicates logic. So I'll invert the check: only when the file exists and has non-zero length do I read the bytes, compute the MD5, create and write the md5-named .jpg, save it through AppDatabase.getImageRepository(), and set the image path. Otherwise I fall through with no image path. The catch block stays as it is, so exceptions thrown during the download are handled the same way as before. I'll also fix the comment to describe the new flow.

A test should cover the case where the download yields a missing or empty file. It should check that the returned message has the article type and extra set and no image path. Probably a non-http image path deserves the same check.